In AppComponent, the six fragment injector builders and subcomponents have names that point at unrelated screens. The SettingsFragment injector is called MainActivitySubcomponentImpl and is built by ListAlphabetBuilder. The TypeTestFragment builder stores its fragment in a field called reviewResultFragment. The doc comments describe the builder methods as "c" and "b", which are not seedInstance and build. Anyone tracing how a fragment gets injected is sent to the wrong screen. I want each fragment's builder, subcomponent and comments to name the fragment it serves and the real methods. Behaviour must stay the same.

Today AppComponent holds one builder class and one subcomponent class for each of six fragments: Settings, TypeTest, Question, DoneTest, Favourite and Home. Each builder takes the fragment in seedInstance. Its build method throws IllegalStateException with "<Fragment> must be set" if nothing was seeded, and otherwise constructs its subcomponent. Each subcomponent constructor builds the same set of view-model factories from the outer component's providers. The logic is fine. The names are the problem. SettingsFragment's pair is ListAlphabetBuilder and MainActivitySubcomponentImpl. TypeTestFragment's pair is ReviewResultBuilder and SplashSubcomponentImpl. QuestionFragment uses ListDetailBuilder and ListDetailSubcomponentImpl. DoneTestFragment uses TestQuestionBuilder and ListPassOnLevelSubcomponentImpl. FavouriteFragment uses IdiomDetailBuilder and IdiomDetailSubcomponentImpl. HomeFragment uses ListAlphabetBuilderImpl and ListAlphabetSubcomponentImpl.

These names are actively harmful, not just odd, because the activity builders further down use almost the same ones. There are ReviewResultBuilderImpl, ListAlphabetBuilderImpl2, ListDetailBuilderImpl2 and IdiomDetailBuilderImpl. So ListAlphabetBuilderImpl, the HomeFragment builder, differs by only a suffix from ListAlphabetBuilderImpl2, the ListAlphabetActivity builder. A reader will assume they belong together. The javadoc adds to the confusion by calling the methods "c" and "b".

I could fix only the comments, but a correct comment above a class named MainActivitySubcomponentImpl that injects SettingsFragment still misleads at every call site. So I'll rename. Each fragment pair becomes <Fragment>Builder and <Fragment>SubcomponentImpl. Each builder's constructor, each build() return, and each subcomponent constructor's parameter type change to match. I'll also rename reviewResultFragment to typeTestFragment, read in seedInstance and build. The other builders already use fitting field names such as settingsFragment, questionFragment and homeFragment, so those stay. In every builder javadoc I'll write seedInstance and build instead of "c" and "b". That includes the activity builders for ReviewResult, TestQuestion, ListPassOnLevel, IdiomDetail, ListAlphabet, ListDetail, Splash and MainActivity.

I'll leave the activity builder classes and their subcomponents with their current names for now. Their names at least match the activity they inject, so the mismatch there is smaller. Keeping this change to the fragment side keeps it reviewable. The base classes the builders extend also stay as they are, for example RemoveAdsFragmentMember, TypeTestFragmentProvider and BaseHomeFragment. They live elsewhere, and renaming them would spread the change into files I don't need to touch. I should check that none of the new names clashes with an existing nested class. HomeFragmentBuilder, for instance, must not collide with anything already in AppComponent.

Outside this class, the six injector factories create builders through component.new <Builder>(). These are HomeFragmentInjectorFactory, QuestionFragmentInjectorFactory, DoneTestFragmentInjectorFactory, SettingsFragmentInjectorFactory, TypeTestFragmentInjectorFactory and FavouriteFragmentInjectorFactory. Each needs its get() and class comment updated to the new builder name. I still need to search the project for any other references to the old names, such as map registrations or tests, because any I miss will break compilation.

Behaviour should not change, so a test should check that it didn't. For each of the six factories, get() should return a builder whose build() throws IllegalStateException naming the right fragment class when nothing has been seeded. After seedInstance with a fragment, build() should return a subcomponent of the matching type. For TypeTestFragmentBuilder, seedInstance(null) should still fail through Objects.requireNonNull. Beyond that, a clean compile of the whole project is the main proof that no old name is still in use.